The fence list adapter's public data field is named `getGeoFenceResponseData`, which reads like a getter method rather than a list of fences. Callers such as the geofence list fragment end up writing `fenceListAdapter.getGeoFenceResponseData.get(position)`, which is confusing. Give the field and constructor parameter a plain noun name so the code reads clearly, with no change in behavior.

The adapter holds the fences in a public `List<GetGeoFencesResponseData>`. It uses that list in `getCount`, `getItem` and `getView`, where it sets the fence name on the `fl_FenceName` TextView. The constructor parameter and the field share the "get" prefix, so the name looks like a method call at every use. I want to drop the prefix and call both of them `geoFenceResponseData`. I'm keeping the field public rather than wrapping it in an accessor or a remove method. The fragment reads it directly to look up the alarm id for deletion, and to remove the row before calling `notifyDataSetChanged`. Making it private would widen the change past a naming cleanup.

Since the field is public, every outside reference has to be renamed at the same time or the build breaks. The two uses in `GeofenceListFragment` need it, and a project-wide search should catch any others. The same pass cleans up similar unclear local names in other files. Examples are a switch variable called `ledSwitch` for the enter/leave switch, a `tv_` prefix on an ImageView, and a `mcountry` parameter. None of these change runtime behavior. There is no new logic to test, so a clean compile plus a check that fence deletion still removes the right row is enough.